On the consent screen, the answer saved for a company can differ from what the checkboxes show. If a user ticks "OK" for a company and then unticks it, the app still records consent. Any tap on "No thanks" also records a refusal, even when that tap clears the box. The saved consent should always match the final state of the boxes, so an SDK the user did not agree to stays off.

In ConsentItemsAdapter, the click handlers for checkBoxOk and checkBoxNoThanks already update the row from the box's current checked state. They set imgViewAcceptResult enabled and call companyItem.setAcceptValue with isChecked() or its negation. The call to ConsentItemsBuilder.saveValue does not do this. It passes a hard-coded true for the OK box and false for the No-thanks box. A second tap on OK, which unticks it, still stores true, and Flurry or Crashlytics could end up enabled against the user's choice. I'll pass the same expression that setAcceptValue gets: isChecked() for OK and !isChecked() for No thanks. Keeping one source of truth with the in-memory item is simpler than adding toggle logic of its own.

The activity test should tick and then untick Flurry, decline Crashlytics, and accept the rest. It should then assert that Flurry and Crashlytics are off and the others are on. Because stored answers persist, each Robolectric test needs to reset the SharedPreferencesUtils singleton and re-init it. ReminderActivityTest needs the same reset.